In the battle screen, the field that holds the three lines of the "continue fighting?" prompt is named endingLines. That name suggests game-over or credits text, but the lines actually ask the player whether to revive and keep fighting. Give the field a name that says it is the continue prompt, so later readers are not misled. On-screen behaviour must not change.

The array holds "大宋危在旦夕", "将军是否继续征战?" and "（复活继续战斗）". Those lines ask whether the general wants to keep fighting, and the last one mentions reviving to carry on. The painting code draws a popup box with UiDrawing.drawTileGrid, sets the text to white and the screen font, then draws each line centred by charWidth times its length. Under the text it paints two key sprites, which are probably the yes and no choices. So this is a revive-or-continue prompt, not an ending, and the name endingLines is wrong about what it holds. I'll rename it to continueLines, which matches the prompt.

The field is private, so the only references are inside this class. I need to search the whole file for endingLines, not only the loop I know about, and update every use. The array contents, the loop bounds and the centring arithmetic stay exactly as they are. There is no behaviour to pin down in a test beyond a build, plus a quick check that the continue popup still shows the same three lines.